The spell code calls the thing that casts a spell by several names. Every constant in the Spell enum takes a SpellSource in a parameter called `player`. The per-spell classes use `player`, `s`, `source`, or `caster`, and Mountain of Faith calls its level `world`. A SpellSource is not always a player, so the name `player` misleads anyone reading the code. The 0.0578 blocks-per-unit scale also sits as a bare literal, repeated across several spell classes. I want consistent, accurate naming and one named scale per pattern, so the spell code is easier to follow and maintain. Spell behaviour must not change.

Each constant in the Spell enum overrides `cast(class_1937 level, SpellSource player)` and forwards both arguments to a static helper such as `StarRitualSpell.cast` or `CirnoSpell.cast`, sometimes with a boolean that picks a variant. The parameter type is SpellSource, not a player type. Calling it `player` implies the caster is always a player, and that is probably not true if SpellSource exists to abstract over casters. Inside StarRitualSpell there is a separate local `player` that can be null and stands for a targeted player, so one file uses the same word for two different things.

The naming in the helpers is mixed. StarRitualSpell's static `cast` says `player`. MountainOfFaithSpell says `world` in its static method and `l`/`s` in its Cast constructor. QianyingHuayanSpell also uses `l`/`s`. StageSixSpell says `player`, but its Cast body already refers to `caster`. I'll rename the enum overrides to `source` and pass `source` through. Where the helpers share this problem, I'll rename them too. I'll use `level` for the level and `source` for the SpellSource. The one exception is StageSixSpell's static method, which I'll rename to `caster` because the rest of that class already uses that word. In the Cast constructors that used single-letter parameters, the full names now match the fields, so those assignments need `this.level = level` and `this.source = source`. If I leave out `this.`, the parameter assigns to itself and the field stays unset, and a final field would not compile.

The second problem is the 0.0578 blocks-per-unit scale. It appears as a bare literal in `field` and in the inverse conversions that turn a world offset back into pattern coordinates: player aim in StarRitualSpell and QianyingHuayanSpell, and trail distance and bullet re-emission in StageSixSpell. StageSixSpell also multiplies bullet speed by it. I'll reference a per-pattern `PX` constant on each pattern class: StarRitualPattern, FdfPattern, MountainOfFaithPattern and StageSixPattern. I'll define it there if it isn't already. I considered one shared constant, but each pattern already owns its own coordinate frame and centre (128, 160, 317/157, 192/120). Keeping the scale next to the pattern lets a pattern diverge later without touching the others, and it reads naturally next to the pattern maths. `field` and its inverse must use the same constant, or aiming breaks quietly.

This only renames and replaces literals; behaviour stays the same. The numeric value has to be exactly 0.0578 in every pattern so that positions, speeds and aim targets are unchanged. MountainOfFaithSpell wrote `.0578` and the others `0.0578`, but those are the same double. The comment in QianyingHuayanSpell still says "0.0578 blocks per unit". That is still true, so I can leave it. In StarRitualSpell, renaming the parameter to `source` doesn't clash with the inner `player` local, because that local lives in Cast's own method.

I still need to check the other spell helpers the enum calls (ClockCorpseSpell, DemarcationSpell, CirnoSpell, IcicleFallSpell, RainbowQedSpell, RestoredSpell, SacredTreasureSpell, HouraiDollSpell) for the same naming and hardcoded scale. Other spells are probably affected in the same way. The abstract `cast` declaration on Spell should also use `source`, so the overrides match it in documentation.

For tests, the contract worth pinning is that, for a fixed seed, a cast produces the same bullet positions and velocities as today. Each pattern's PX constant should equal 0.0578. Mapping a pattern point through `field` and back through the inverse used for aiming should recover the original coordinates. Beyond that, a compile plus a smoke cast of each Spell constant with a non-player SpellSource would show that the constructors still initialise their fields.